On the parking payment screen the server proposes a coupon ("停车抵用券10元" on an 11.00 fee). If the user opens the coupon picker and backs out without choosing, the proposed coupon loses its deduction and the price goes wrong. Cancelling should leave the proposed coupon and its discounted amount as they were.

In PaymentActivity, when cbUseCoupon is checked the code sets denomination from denominations. That field probably only gets a value once the user actually picks a coupon in the picker. So the server-proposed coupon, which comes in through entity.getContent(), is shown but never fed into denomination on that path. A cancelled picker result leaves denominations at zero, and the proposed coupon is then worth nothing even though it still looks selected. I'll fall back to entity.getContent().getDenomination() whenever denominations is not greater than zero. This keeps a real user choice ahead of the server's proposal and changes nothing when the box is unchecked. It is better than seeding denominations when the page loads, because the fallback covers any path that leaves it at zero.

The test pins down the behaviour. It opens the picker and returns RESULT_CANCELED with no data, then expects "-￥ 0.95", which is (11.00 − 10.00) at the 9.5 discount rate. Then it goes on to the existing flow of really picking a coupon.